Our tests do not cover the case where a delivery is submitted for an approved warehouse order that asks for more units than are in stock. The app should refuse such a delivery, show the user a stock error popup, and leave the order unchanged. We want a test that guards this behaviour so it does not regress.

The existing tests in ChaodanAddActivityTest cover stock counts after orders; for example, one checks that store_nums reads "95" through Api/Ware/wareList. None covers a delivery that exceeds stock. I add a test named deliveryShortOfStockIsRefused. It logs in as owner, creates goods with stock 2 and an order for 5, and approves the order through Api/Util/auditWareOrder with status 1. It then opens the order detail and taps the first child of bottom_layout, which probably starts the delivery form. On the ChaodanAddActivity it presses btn_business_submit and confirms the dialog.

The assertions are in two parts. First, an OrderErrorPopup must appear in the form's decor view, and I wait for it with waitUntil rather than checking at once because the backend reply is asynchronous. Second, the order's status must still be 1, so the refused delivery changes nothing on the server. This needs an import of OrderErrorPopup in the test file. I still need to check whether the app already shows this popup for a stock error; if it does not, the test fails until that is handled.